The search classes, including the highlighter holding a keyword and a SearchQuery, still use two-space indentation, which differs from the layout the codebase is moving to. Reformat this class so its indentation follows the wider convention, without changing any behaviour, so that diffs and reviews stay readable.

Highlighter2 is a small immutable holder. It has final keyword and query fields, a public no-argument constructor that delegates with nulls, a private two-argument constructor, a create factory, and two getters. Everything in it is indented with two spaces. The neighbouring search classes are being re-indented in the same sweep, including LearningModuleRelatedSearchRequest, SearchQuery, SearchIndex and ReferenceResourceSearchRequest. I want this class to follow, so no file in the package is left on the old style.

This is purely whitespace. Every field, constructor, the javadoc on create and each getter stays the same, and only the leading indentation changes to four spaces per level. The sibling files are switching to tabs, not four spaces, so it probably still needs a look at the formatter settings to confirm which form is meant here. No callers need to change. A test only needs to confirm the class still compiles and that the existing highlighting tests pass unchanged.